This screen-content lambda no longer builds against the rest of the UI code. Its two button-content lambdas point at classes under names the project has moved away from. These are the first button's content, built from the enabled flag, and the settings button's label content. The screen should compile again and render both buttons as before, with the same composable keys, flags and callbacks.

Inside ScreenContentLambda, the first button passes dismissCallback to v0.v2_2.h. Its content is built as ActionContent with case 6 and this.enabled, under key 1084523503. The later button passes the remembered callback and the negated flag to v0.v2_2.l. Its content is AlertContent, built from labelText and enabled, under key -764942498. The surrounding code is moving these content lambdas onto consolidated names. Elsewhere, references now go through app.ui.ScreenLambda, and other call sites switch classes the same way. So the fix is to retarget the two constructions here: ScreenLambda(6, this.enabled) for the first button and SettingsButtonContent(labelText, enabled) for the second.

Re-implementing the lambdas inline is an option, but I reject it. Pointing at the shared classes keeps one implementation per content, and case 6 has to select the same branch it did before. The settings-card helpers also need SettingsCardsKt imported from app.permission.guide. I still need to check that SettingsButtonContent takes (labelText, enabled) in that order, and that case 6 of ScreenLambda renders the enabled-dependent label. The comment warns that the button receives !enabled while the content receives enabled itself, so that split must stay as it is. A test should render both states of enabled and check the button enablement and labels.